The content API service still builds its requests with an older set of per-method callback classes. Each one is named and constructed in its own way, and they no longer match the callback classes the rest of the API module now uses. The transaction and fanboard code, for example, already follow a common convention.

I want every content call brought in line with that convention: live rooms, podcasts, banners, popup message, profile frames, live feed categories, audio and video rooms, not-ended room and hot lives. Behaviour must stay the same. Signed-in users are served through their user token, and signed-out users are served through the shared GraphQL client. The module should build against one consistent callback set.

Today most methods in ContentApiService hand a query to ResponseHelper.enqueue with two named arguments. The restCallback is a class like LiveRoomsUserTokenCallback(query, callback), which receives the token and runs the query again on an authorised client. The gqlCallback is a class like LiveRoomsQueryCallback(callback), which maps the shared client's response for the caller. A few methods branch on AuthService.isLogin themselves instead. These are getPodcastFeed, getPopularPodcasts, the two by-categories podcast feeds and getLiveRecommend. Each passes a token callback built from the caller's callback, this service and, where there is one, the query. The signed-out path calls the matching loadX function with GqlClientBuilder.client.

The problem is naming and shape, not logic. Around the module the callback classes are being regrouped under a common scheme. The transaction service moves to names like GetCoinsPackageListCallback, NewDepositAuthCallback and CurrencyAmountApolloCallback(callback, callback). The fanboard operations in ResponseHelper are wired with auth callbacks taking (mutation, callback, callback) and Apollo callbacks taking (callback, callback). The *UserTokenCallback and *QueryCallback classes this file refers to do not fit that scheme, so the content service has to follow.

For the ResponseHelper-based methods, each rest callback becomes an auth or token callback constructed as (true, query, callback, callback). Examples are GetLiveRoomsAuthCallback, TrendingPodcastsAuthCallback, BannersAuthCallback, PopupMessageTokenCallback and CheckNotEndedRoomAuthCallback. Each gql callback becomes one taking (callback, callback), such as GetLiveRoomsApolloCallback, RecentPodcastsEnqueueCallback and HotLiveFeedResponseCallback. The same PillowCallback goes in twice. It probably fills both a success slot and a failure slot in a shared base class. What the leading true means is unclear from these call sites. Probably it tells the token step to run the query on an authorised client, and I want to confirm that in the class definitions before relying on it. The suffixes are not uniform: Auth, Token, Apollo, Response, Enqueue, or bare Callback. I take each name as it is defined rather than forcing one pattern here.

I could fold the explicit isLogin branches into ResponseHelper.enqueue for uniformity. That would change how those five methods behave, because they go through loadX helpers on this service. So I only rename their token callbacks and leave their arguments and branches alone. The renames are PodcastFeedAuthCallback, PopularPodcastsTokenCallback, PodcastFeedByCategoriesAuthCallback, PodcastFeedWithCategoriesByCategoriesAuthCallback and LiveRecommendAuthCallback.

Other files have to agree. Every new callback class must exist with exactly these constructor shapes, and the old ones should go once nothing else uses them. ResponseHelper needs the enqueue overload that takes an AuthCallback<String> restCallback and an ApolloCall.Callback gqlCallback under those parameter names. That overload fetches a token when logged in and otherwise queries GqlClientBuilder.client. This file reads AuthService.isLogin as a property while ResponseHelper calls isLogin(). That still needs a look so both resolve against the same AuthService.

A test should fix the split for one representative method per group. When logged in, getUserToken receives the auth callback and the shared client is not touched. When logged out, the query is enqueued on the shared client and the mapped data reaches onSuccess. A failing response or an AuthException should reach the caller's onFailure exactly once, even though the callback is passed twice. For the explicit-branch methods, the logged-out path should still call the loadX helper with the shared client.